The shop-page update service in the merchant fitment module compares and sets response codes as bare string literals. It checks the page-update result against "0000", returns "112034" when the page update fails, and returns "0000" on success. The same literals are repeated by hand across many comb, busi and ability services. That makes them easy to mistype and hard to audit or change in one place. I want this service to use the module's shared response-code definitions, and its observable behaviour must not change.

Right now `MmcFitmentShopPageUpdateBusiServiceImpl` copies the request into a `MmcFitmentPageUpdateBusiReqBo` and calls `mmcFitmentPageUpdateBusiService.updatePage`. If the returned code is not "0000", it sets "112034" with a "店铺页面更新失败：" description and returns. Otherwise it deletes the page's component properties and components by page id, saves the new components, and returns "0000" / "成功". The problem is only that these codes are magic strings, duplicated across services in this module.

The module already uses a shared constants class, `MmcRspConstants`, for these codes, so I'll import it. I'll use `RESP_CODE_SUCCESS` for both the check and the success code, and `RESP_CODE_UPDATE_PAGE_BUSI_ERROR` for the failure code. I don't want a local private constant, because that would just move the duplication. Part of this work is making sure the constants class actually defines these two names with the values "0000" and "112034". If either value differs, the codes callers receive would silently change. The comparison stays constant-first, so a null response code from `updatePage` is still treated as a failure rather than throwing.

The control flow, the deletion order, the descriptions and the early return all stay the same. The other comb and ability services get the same treatment. Where a service still uses a literal, such as "114055" in the unfreeze ability, I'll leave it alone for now rather than invent a name. A test should pin down two things. When `updatePage` returns a non-success code, the result is "112034" with the description prefix and no deletes are called. On success, the result is "0000" and both mappers plus `saveComponents` are invoked with the page id.